The native ad view and its callers use misleading names. The public method that loads an ad is called `loadAd2`, as if a first version still existed. The companion factory takes the parent ad view in a parameter named `context`, so `context.context` reads like a mistake. The fragment's `onAdLoaded` calls its single ad `list`. We want clear, accurate names so the ad code is easier to read and maintain.

`createAdView` receives the `NoTabsAdvancedAdView` that will host the ad, but the parameter is named `context`. That clashes with Android's Context. To inflate, it takes `context.context` and passes `context` as the root, and later it calls `context.setBannerImage(adView)`. Anyone skimming would think a Context was being passed around. I'm renaming the parameter to `parent`, because it is used as the inflation parent (with attach set to false). Nothing changes in behaviour: the same view supplies the context, the root and the banner setup.

`loadAd2` is the only loader I can see on this class, so the suffix tells readers nothing. I'm renaming it to `loadAd`. That means every caller has to change too. `HistoryListAdapter` calls it when creating the holder, and other callers probably exist and still need a search. Before settling on the name, I should check the class doesn't already have a `loadAd`, which would make the rename clash or overload by accident. In `EmbeddedHistoryFragment`, the `onAdLoaded` parameter is a single `UnifiedNativeAd`, so I'm renaming it from `list` to `ad`. Kotlin warns when an override changes a parameter name, so the base declaration in `BaseHistoryFragment` probably needs the same rename. This is a pure rename, so I'm adding no new tests. Compiling and the existing ad-loading behaviour are enough to check it.